The activity tracker is imported from several different packages across the app (e7, tracker, navigation, tracking), and its accessors use mixed names. The trade launchpad view model should use the single consolidated tracker and its accessor for the foreground activity, in line with the rest of the code.

Right now TradeLaunchpadViewModel imports ActivityTracker from e7. In both initRecurringActivity and attachCurrentActivity it calls currentActivity() and, when that is non-null, hands the activity to RecurringInvestmentManager.instance().attachActivity. Other files bring in the same tracker from tracker, navigation or tracking, and those packages are being merged into one activity package. So the e7 import has to switch to activity.ActivityTracker. In that consolidated API the top-activity accessor is probably named topActivity() instead of currentActivity(), so both call sites need renaming. I want to keep the ?.let null guard exactly as it is.

Nothing else in the view model's logic changes. Whatever is still calling currentActivity() or importing the old packages across the project needs a look so it compiles. For a test, I'd check that when a top activity exists it is attached to the recurring investment manager on both paths, and that nothing is attached when there is none.